The pay-method choice screen carries some dead weight. The QR-pay response handling null-checks the same data object twice. It also calls the expiry-timestamp getter and throws the result away. Elsewhere, temporaries are used once and then forgotten: an Alipay-installed flag and a Context local that only serves a loading string. The QR result model keeps an expireTimestamp field that nothing reads. I want this tidied with no change in behaviour, so the payment paths are easier to read and nobody wonders what those leftovers were for.

In PayMethodChoiceActivity, the 1045 response branch tests `qrPayResult.getData() != null` twice in one condition before it checks `getExpireTimeText()`. Inside that block, `getExpireTimestamp()` is called as a bare statement and its value is never used. Nothing in the lines I'm touching reads that timestamp. So I plan to drop the field and its getter from QrPayResult's inner data class. That means any other caller of `getExpireTimestamp` would stop compiling, so I still need to search the project for other uses before removing it. Dropping the field could also matter if a JSON mapper is set to fail on unknown properties, since the server probably still sends that key. That is worth a quick look in JsonUtils. If the mapper ignores unknown keys, nothing changes.

The other spots are pure inlining. For the Zhongjin_Alipay_H5 case, `isAlipayInstall` only feeds the immediate `if`, so I call `isAlipayInstalled()` directly in the condition. In `requestPayConfirm`, the `Context context = AppContext.context` local exists only to fetch one string, so I use `AppContext.context.getString(...)` inline. Once that local is gone, the `android.content.Context` import is probably unused in this file, and I drop it unless something else here still needs it.

All of this keeps the same control flow. The QR branch still requires a non-null result, non-null data, and non-null expire text. It still sets `paySn` before loading `getCodeUrl()` and scheduling the status check. A test only needs to confirm that a 1045 response with expire text still loads the pay page and starts polling. A response missing data or expire text should still skip that path, and the H5 Alipay choice should still toast and return when Alipay isn't installed.